The KDoc comments on our instrumented tests open with labels like "J2:", "J3:" and "J16:". These read as references to some external numbering that a reader of the test sources has no way to follow. Remove the labels so each comment describes only the behaviour its test checks. The test logic itself must not change.

In this file, three tests carry a KDoc prefix: connectShowsModuleStatus has "J2:", settingsCommandsReachModule has "J3:", and serviceNotifiesIncomingMessages has "J16:". The rest of each sentence already says what the test checks. The labels add a cross-reference a reader cannot resolve and would have to keep in sync if tests move or split. The same prefixes run through the sibling test classes: HomeScreenTest, ChatTest, DmTest, MapTest, GroupsTest, ChannelListTest, and the class-level docs on LocationOnlyTest and InviteLinkTest. Those get the same treatment at the same time, so no "J" label survives anywhere.

I considered keeping a numbered index in some other form. That would just move the unresolvable reference elsewhere, so I drop the prefix outright. Where dropping it leaves a lowercase start, I capitalise the first word and otherwise keep the wording. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass as they are.